The header comment on LibraryStateLambda misdescribes what its variants copy. It presents variant 0 as a generic enter/exit transition pair built from animation internals. Maintainers need an accurate account of which library internals each variant depends on, and why it stays out of the build.

The class comment says variant 0 builds an enter/exit transition pair from EnterTransitionImpl, ExitTransitionImpl and TransitionData internals. It lists MotionSpec, FadeTransition, BrushHolder, ModifierTarget, NodeBinder, FocusBinder and HoverHandler. It says the default does ui's internal focus search over FocusTargetNode and AndroidComposeView's focus owner. I am rewriting the neighbouring library files' headers to name the exact private or package-private library code each kind depends on. By that standard, this comment is probably too vague about variant 0. Variant 0 is the transitionSpec of material3's private SwitchableDateEntryContent: display mode 1, Input, sliding and fading in and out under a SizeTransform. The default is ui's focus search over the internal FocusOwner.

For the map disposer and the typography default, the related work moves the code back into the build. That option does not seem to fit here. Both variants still depend on private or internal library code, so the class stays out of the build and only its description changes. There is no behaviour change and nothing to test beyond checking that the wording matches the code the variants contain. I should reread both variants before settling on the text.